The age option click listener still refers to the adapter as a raw, untyped BaseRecyclerViewAdapter and reads its `data` property. That no longer fits the adapter API, which is now generic and exposes its list under a different name. The listener should compile against that API and keep clearing and marking option selections as it does today.

AgeOptionItemClickListener takes a raw BaseRecyclerViewAdapter. In onItemClick it reads `adapter.data` as a List<ObQuestion.OptionDTO>, then loops over it and resets each option's `selected` flag. The base adapter is now generic over the item and binding types, and its list accessor is called `items`. So the untyped parameter and the `data` read both stop lining up. I type the constructor parameter as BaseRecyclerViewAdapter<ObQuestion.OptionDTO, *>. That lets `items` come back as option DTOs without a cast. The star projection on the binding matters because ObAgeView picks either AgeAdapter or ObMotivateAdapter, and those probably use different binding types.

ObAgeView has to declare its local adapter with the same type and call setItems instead of setData. The coach, dance style and unfold listeners need the same rename from `data` to `items`. The selection loop itself stays unchanged. A test should check that tapping an age option leaves exactly one option selected in the adapter's items.